Our compiled mutation selection sets build their field arguments through a project-local helper, ArgumentsFactory, instead of Apollo's own API. We want every selection file to build arguments directly with Apollo's standard argument construction, so there is one consistent, library-native way to do it.

Right now the disableEvleZaForEventType field, like the other mutation fields, passes its argument through ArgumentsFactory.argumentsOf, wrapping CompiledVariable("input") in Optional.Present. That indirection is ours, not Apollo's, and some call sites even need an explicit type parameter (argumentsOf<Any?>). Apollo already provides CompiledArgument.Builder taking the argument definition, with a value setter, so I'll build a single-element list with it and hand that list to arguments(). I'm keeping the argument definition from MutationDefinitions and the variable name "input" exactly as they are, so the variable binding shouldn't change.

I'll swap the ArgumentsFactory import for CompiledArgument in each touched file. The Optional import may become unused in some of them, which needs a look. Any files not yet converted still need the same treatment before ArgumentsFactory can go. A test should check that each field's compiled arguments still hold one argument bound to the expected variable name.